The remote switch that should suspend the app is read under two different names: the splash checks one flag and the main screen checks another. Depending on which one the config actually sets, one of the screens probably keeps running when it should close. The AdMob and StartApp interstitial waits also each have their own countdown class next to the splash's general countdown. I want one suspension switch that both screens obey, and one shared countdown for the splash's ad waits.

Right now `adsRequestInformation` finishes the splash when `MyApplication.finishRequested` is set. `MainActivity.onCreate` instead checks `shouldCloseApp`. With two names, whatever sets the switch most likely sets only one of them, so the splash and the main screen disagree about whether the app is suspended. I'll add a single static boolean on `MyApplication` and point both checks at it. The code that parses the switch config has to set this new field, and that still needs a look. The old fields can go once nothing refers to them. In `MainActivity`, `finish()` does not return from `onCreate`, so the rest of setup still runs for that instance. I'm not changing that here.

For the timers, the admob branch starts an `AdmobTimer` and the startapp branch starts a `StartAppTimer`. `SplashCountdownTimer` is already imported, and the new timeout runnable below Lollipop already uses `new SplashCountdownTimer(activity, true)`. I'll use that same call in both branches and drop the two imports. I need to check that the `admobTimer` and `startAppTimer` fields are typed loosely enough to hold it, and whether the old classes have other users before deleting them. A test should cover a few cases. With the suspension flag set, the splash finishes without loading any ad and `MainActivity` calls `finish()`. Online with admob or startapp, the stored timer should be a `SplashCountdownTimer`.